Several view holder classes have numbered names that say nothing about their role. ContentHolder2 and ContentViewHolder2 look almost the same, yet one renders history rows and the other renders favorite rows. LaneViewHolder2 is the holder for the scrollable news lane. These names make the adapters hard to read and easy to mix up. Each holder should be named after what it displays, with no change in behavior.

HistoryAdapter extends RecyclerView.Adapter<ContentHolder2>. It inflates R.layout.item_history, builds the holder through ContentHolder2.FACTORY.create(view, clickListener), and binds with holder.bind(item, editMode). The name ContentHolder2 gives no sign that it is tied to the history layout. It is also four characters away from ContentViewHolder2, which FavoriteAdapter uses for item_favorite. I will rename the classes to HistoryItemHolder and FavoriteItemHolder and move their files to match. While doing this I will also rename LaneViewHolder2 to NewsLaneViewHolder. The "lane2" and "lane1" comments in LaneAdapter's view-type mapping become "news lane" and "big-picture lane".

I am keeping this to a pure rename. The companion object FACTORY, the private constructor, and the bind signatures all stay as they are. I considered merging the two content holders, but they differ (for example, history takes editMode), so merging would change behavior and is not what this task is for. In this adapter, the generic type parameter, both override signatures, the import and the factory call must all change together. HomeFeedTest asserts holder class names through simpleName, so its expected list needs "NewsLaneViewHolder". The test otherwise pins down that the lane order is unchanged. I will search the project for any other references to the old names before I finish.